Category charts lay out badly in several cases. A chart with only one category does not spread across the plot area. With a single series, sparse category labels come from the dataset's labels instead of the series' own point labels. Value labels on bars and single-series charts can drift away from their bars once categories are compressed. Stacked-total labels sit at the wrong height. The rotated-label interval is rounded too coarsely. Extra space is reserved at the axis edges for tick labels. Labels should line up with what is drawn, so charts stay readable.

In the label-measuring part of the layout code, I reserve edge space using the widths of the first and last tick labels, and I wrap each in preSuff and postSuff before measuring. I believe tickLabels already carry that prefix and suffix, which would count them twice and take horizontal room for nothing. I need to confirm this where tickLabels is built. If it holds, I measure tickLabels[0] and tickLabels[tickCount] as they are.

The compression branch only runs when pointCount > 1. With a single category it is skipped, so that category never gets the layout that spreads it over the plot. Loosening the guard to pointCount > 0 lets one point go through the same ratio logic. The innerWidth > 2 guard stays, so the ratio division is still protected. In the same branch, the sparse-label scan tests dataSet.labels[x] for null. When chartType matches transformText(""), the labels that get drawn are singleSeries.points[x].label, so the scan should test those instead, and the dataset labels otherwise. Otherwise labelPositions points at the wrong indices, or at none.

For rotated labels, labelInterval is Math.ceil((fontSize*2)/sep). If sep is an integer, which I expect, the division truncates before ceil runs, and the interval comes out one too small. Writing 2.0 makes the division floating-point, so ceil does its job.

The drawing code puts value labels at plotX + categorySpacing*column, or *row, in the stacked case and in both single-series text loops. Once the layout is compressed, bars are placed through indexToPixel, so these labels drift further from their bars the further right they are. I should use indexToPixel in all three places so one mapping drives both bars and labels, rather than patching categorySpacing. For stacked totals, yp subtracts innerHeight once from a sum of stackHeights over rows 0 to seriesCount. The new offset, (seriesCount-1)*innerHeight, assumes that sum builds up an innerHeight baseline per series. Before relying on it I want to re-check how stackHeights is filled, especially when seriesCount is 1 and nothing is subtracted. The existing clamps, which flip yp below the top or pull it inside the plot, stay as they are.

Tests should check three things. First, a dataset with one category and five points draws a bottom axis at least 300 pixels long below row 200. Second, a 150-point single series that is labelled only every 60th point gives sparse layout, with labelPositions[1][1] equal to 60, labelPositions[2][1] equal to 120, and labelPositions[3][0] left at -1, even though every dataset label is non-null. Third, the existing per-label check that each category's label sits around axisX + indexToPixel(i) should keep passing.